Starting a level with currentLevel past MAX_LEVEL, or at zero or below, reads the scroll offset table before the level is clamped. An out-of-range level should start as the nearest valid one. Drawing a frame should also work when no background image is loaded.

In startLevel, scrollOffset is taken from Geometry.scrollOffsets[GameContext.currentLevel] one statement before currentLevel is clamped to 1..MAX_LEVEL. An out-of-range value, such as MAX_LEVEL + 1, indexes the scroll table with the raw level. The comment even says the clamp guards the speed, path and spawn tables, but not the scroll table. The fix is to read scrollOffset after the clamp and to name the scroll table in the comment. I don't want a separate bounds check on the scroll lookup, because one clamp should guard every table. Separately, the draw code calls graphics.drawImage on background unconditionally. When background is null, the first frame probably fails in that call, so I'll guard it with a null check and still draw the layers after it.

A test should set currentLevel to MAX_LEVEL + 1 and call startLevel. It should check that currentLevel becomes MAX_LEVEL and that scrollOffset equals Geometry.scrollOffsets[MAX_LEVEL]. Then it should null the background and run one frame.